The storage chart view models still parse JSON time arrays through the project's own `JsonParseUtils` wrapper. Other screens are moving to fastjson's `JSON` for this parsing. The meter chart should follow, so one JSON library handles list parsing throughout and the old wrapper can go.

Today `MeterChartFragmentByStorageViewModel` reads the "time" field of the first record in `dataResult` as a string. It parses that string into a list of strings with `JsonParseUtils.parseList`, turns that list back into text with `String.valueOf`, and parses the text again as a list of `Long`. The result, `fatherTimeString`, drives `isDataExist`. I'm replacing both calls with `JSON.parseArray`, keeping the same element types and the same two-step shape. The sibling family, storage and ECU chart view models get the same change. I'm not folding the two steps into one parse. The re-serialization of the String list is probably there because the stored timestamps are quoted strings, and stringifying the list drops the quotes so the second pass can read them as longs.

With this, the `json.JsonParseUtils` import goes and a fastjson import replaces it. One edge case needs a check. When the time value is null, the existing guard skips parsing. When it is an empty array, `fatherTimeString` comes back empty and `isDataExist` stays false. A test should pin down that a quoted-timestamp array like ["1700000000000"] yields a Long list, and that an empty array leaves the data flag false.